Searching lists through FamilyDataController misbehaves. Filtering runs on a background thread, and the filtered list is pushed to observers from that thread instead of the UI thread. It also reads the shared data lists while other code may be changing them. When the user types quickly, or a fresh load arrives mid-search, an older search can finish last and overwrite newer results. Separately, deleting all rows crashes if no object listener is set. Search results should only ever reflect the latest query or load and should reach the UI on the main thread. Deletion should not crash.

Right now loadDataByCriteria builds a Runnable that does all its work on a worker thread. That work is copying allDataList (seeded from dataList when it is empty), filtering it, and calling resetAndAddNewList. So observers get notified off the UI thread, and the copy of the shared lists happens concurrently with whatever the main thread is doing. There is also no ordering between searches. If two searches are in flight, whichever finishes last wins, even if it answers an older query. Likewise, a new load that replaces allDataList can be clobbered by a stale search result. In the delete path, the comment claims objectNotifyListener is always set, but fetchFromServer clears it, so notifyObjectOnSucess can throw a null pointer.

My plan is to snapshot the base list into tempData before starting the Runnable, on the caller's thread, so the worker only reads its private copy. The empty-check fallback moves with it. That null check on allDataList is odd, since addAll would fail on null anyway. I'll keep the logic as it is rather than change behaviour. To drop stale results I'll use a volatile generation counter. Each search captures ++searchGeneration. The load path that adds into allDataList also bumps it, so a load invalidates pending searches. The worker posts the result through a Handler on the main Looper, and only applies it if its generation still matches. A counter is simpler than cancelling threads or keeping a reference to the current Runnable. Checking it on the main thread, where both increments probably happen, avoids races between the check and the apply.

The edge cases are these. The load path increments right before it runs its own search or direct replace. The direct replace happens without a search, so it still invalidates older searches, which is what I want. If that path then calls loadDataByCriteria, that call takes a newer generation, which is fine. I should confirm that loadDataByCriteria and the load path are really called on the main thread, because the snapshot assumes it. For delete, a plain null guard around the listener call is enough.

Tests should cover several things. Two overlapping searches must leave only the later query's results. A load that completes during a search must not be overwritten. resetAndAddNewList must run on the main looper. Deleting with a null objectNotifyListener must not throw.